The shared base view model is changing so that its loading flag is reached through an accessor method rather than a property. The room settings view model still reads it as a property, so it will not build. Its loading spinner must keep turning on and off exactly as it does today.

In the room settings view model, the fetch chain sets the loading flag to true in doOnSubscribe. As the comment there explains, that uses postValue because the subscribing thread may not be the main one. The chain then sets it back to false in doFinally, after observeOn the UI scheduler. Both places use the base class's isLoading as a property. Once the base exposes it as a method, these references have to become calls. The values and their placement stay the same, and so does the postValue choice.

A Kotlin property shim in the base class would avoid touching call sites. But it would keep two ways to reach the same flag. The other view models (room add, timeline, detail and the delay activity) are moving to the call form, so I am keeping them consistent. Other subclasses that still use the property form probably need the same edit, so I should look across the project. A test should pin that the flag becomes true on subscribe and false after both success and error.